The config map behind AppConfig.getConfig() hands back untyped values, so every screen that opens the terms or privacy page casts "fuwu_url" and "yinsi_url" to String. A non-string entry fails only at click time. Config values should be typed strings so these casts go away.

In LoginActivity, the two ClickableSpans for 服务条款 and 隐私政策 read "fuwu_url" and "yinsi_url" from AppConfig.getConfig() and cast each to String before passing it to putExtra. The cast is needed because the map's values are not typed as strings. PermissionDialog even warns that the cast fails if the key holds a non-string, which means the failure would only surface when the user taps the link. The same pattern repeats in PermissionDialog, LoginSMSActivity, PermissionActivity, MineActivity (including "banquan_url") and WXPayEntryActivity for "wx_appid".

I plan to type the config map's values as String at the source rather than keep casts or add per-call toString conversions. With the source typed, each call site can drop its cast. Intent.putExtra has no Object overload, so these call sites only compile once get() returns String. That makes the compiler the check. Whatever populates the map still needs a look, to confirm it only stores strings. While touching these files, I'll also drop the redundant findViewById casts. A test should confirm each link still opens WebActivity with the configured URL.